The composable lambda classes carry names that mislead. The captured changed-flags int is called `$$default` even though it holds the caller's changed bitmask. Shared lambdas and callback fields also have vague names. Rename them so the code reads accurately and is easier to maintain.

In DialogBlockContent, the constructor takes a parameter named `changed` but stores it in a field called `$$default`. `invoke` then ORs that field with 1 and passes the result through `StateFactory.updateChangedFlags` before calling `ComposeHost.exerciseBlockDialog`. The value is the recomposition changed bitmask, not a default-arguments mask, so the name suggests the wrong meaning. I want to rename the field to `$$changed` and update the one read in `invoke`. Behaviour stays identical because this is only a field rename.

The same mislabel appears in RewardLoadingContent and ExercisesScreenContent, so I'll fix those together for consistency. While I'm at it, I'll also give clearer names to the dialog button content lambdas, the exercise callbacks and the SettingsLambda entries, and drop the vague aliases like `block`. Every reference to the old names has to be updated, and the build is what catches a missed one. I don't see a useful test beyond confirming that it compiles and the dialog still renders and responds the same way.